PlanetExplainAdapter declares its load-more capability through an unclear short name, c4.d_2. Sibling adapters are moving to the real adapter library types. This one should name the load-more module from that library too, so it reads consistently and its contract is obvious.

PlanetExplainAdapter already extends BaseMultiItemQuickAdapter and has the ContextCompat import. The one leftover is the second supertype, c4.d_2. That name says nothing about its purpose. The other adapters in this group (CaldelioDetailAdapter, AlleriaOverviewAdapter, MessageContentAdapter) pair their multi-item base with LoadMoreModule from com.chad.library.adapter.base.module. So c4.d_2 is probably the same marker interface under an opaque name. I will replace it with LoadMoreModule and import that type. I'm keeping the marker-interface approach instead of dropping the load-more capability, because callers may rely on the adapter exposing a load-more module.

The class body stays as it is. This includes the single shared nested adapter that every type-2 row rebinds. I still need to confirm that LoadMoreModule adds no abstract members the class lacks. A compile check is the main test. A small instrumentation check that the adapter's load-more module can be obtained would make sure the capability is still wired up.